The item model gives three per-item byte fields placeholder names (two "flag" fields and an "unknown flag"), although the rest of the client already relies on their meaning. One decides whether the shop screen offers Sell for an item. Another keeps an item out of bulk selling. The third, when it equals 11, marks a category-7 item as a fusion material. The names hide all of this, so the sell, bulk-sell and fusion code is hard to read and easy to get wrong. Please give these fields names that say what they do, with no change in behaviour.

Today `ShopItem` carries `flagA`, `flagB` and `unknownFlag`. Each constructor first zeroes the two flags with a chained assignment, together with `enchantLevel`, and most then overwrite them from their last two byte parameters. The callers show what each field means. In the inventory tab, Sell and Sell All appear only when the active screen is the shop and `flagA == 1`. The category-3 bulk-sell path, both the send loop and the count loop, skips any item whose `flagB` is not 0. In the fusion screen, slot 4 is drawn and the confirmed-fusion packet is sent only for an item with `unknownFlag == 11`, and the inventory menu treats category 7 with that value as a special movable item. The packet handler fills `unknownFlag` from a local called `kind`.

So these are not opaque bits. `flagA` means the item can be sold, `flagB` means it is locked against bulk sale, and `unknownFlag` is a material kind. I'm renaming them to `sellable`, `locked` and `materialKind`. I'm leaving the fields as bytes and not turning them into booleans. The values come off the wire as bytes, the sell check compares against exactly 1, and the fusion check compares against exactly 11, so a boolean would either lose information or quietly change those comparisons. A pure rename keeps every comparison and assignment identical.

The rename has to run through every place these names appear. That means the field declarations and the parameter names of every constructor and `create` factory. It also means the chained zeroing statement in each constructor and the comments that list which arguments a factory discards. One of the component constructors currently names its trailing parameters `flagC` and `flagD` and ignores them, assigning 0 to both fields. I'll rename those parameters to `sellable` and `locked` too. I'm not altering the hard-coded zeros, and I'll reword its comment to say the two values are not stored. Whether that constructor should honour its arguments is a separate question that still needs a look.

Outside this class, the fusion screen reads `unknownFlag` in its slot-drawing condition and in the confirm loop. It also passes `flagA`/`flagB` when it rebuilds the hero card and the left card through `create`, and the right-card branch probably does the same. The packet handler passes them into the offer constructor and sets `unknownFlag = kind` in `readItem`. The inventory tab reads `flagB` in both bulk-sell loops, reads `unknownFlag` in the menu builder and reads `flagA` in the sell check, and its comments mention the old names, so those comments need rewording as well. Since these are public fields, anything else that touches them will fail to compile, which makes the compiler a complete checklist. A project-wide search for the old names is still worth doing in case any comments or string references remain.

The edge cases worth care are in the constructors, where a field and a parameter now share a name. Every write to a field must keep its `this.` qualifier, or a line like `sellable = sellable` would silently assign the parameter to itself. The chained zeroing already uses `this.` on all three targets, and so do the later assignments, so the order stays the same: zero first, then overwrite from the arguments, or with explicit 0 in the one constructor that ignores them.

A test should pin down behaviour that must not move. The shop offers Sell only when the item's sellable byte is 1, and Sell All only for category 3. Bulk sell of grade 0 or 1 category-3 items sends and counts only items whose locked byte is 0. A category-7 item with material kind 11 is the one sent on fusion confirmation and drawn in slot 4. The component constructor still leaves both new fields at 0 whatever its arguments are.